The drawing package now works with a canvas, figures, an object-extraction layer and drawn objects, and the "convert to objects" dialog in segmentation still calls the old drawing API, so it no longer builds or runs. The conversion must behave as it does today. Each 2D measurement drawing larger than one pixel in both width and height is turned into an object of the chosen class and carries its area and length, in that order. The drawing is then removed and the view refreshed. Users rely on this to turn hand-drawn outlines into classified objects.

Today `doProcessing` gets a `DrawingCanvas` from the frame's object model and takes its `ObjectLayer`. It lists the measurement drawings through `getDrawings().getItems()` and walks them backwards, because it removes them from that same list as it goes. A drawing is converted when the class panel says "all drawings" or the drawing is selected. Drawings whose bounds are 1 pixel or less in either dimension are skipped and stay. Larger ones go to a `RegionAnalyzer`. Any region it builds gets area then length appended to its feature values, is inserted in the layer and collected. The drawing is removed whether or not a region came out. At the end the collected regions go to the descriptor panel and the canvas refreshes.

None of those drawing types exist any more. The object model now hands back a `Canvas`, its object layer is an `ObjectExtractLayer`, and shapes are `Figure`s. Measurement figures live under `getMeasure2dLayer()` and come back through `getChildren()`, the same way `CustomShapeDialog` now reads them. So the job is to move this method onto the new names and keep its logic as it is.

The mapping I plan to use:
- the figure's bounds come from `getBounds2`;
- the analyzer produces a `DrawnObject` via `createObject`;
- the per-object numbers sit in `getOutline().getSamples()`;
- removal is `removeElement` on the measure layer;
- the final refresh is `repaint`.

The selection test is the one spot I'm least sure of. The nearest call I'd reach for on `Figure` is `isVisible`, but visibility and selection are different ideas. Before settling on it I need to check how `Figure` now expresses selection, so that "selected only" doesn't quietly become "every visible drawing".

I'm keeping the backward loop. If `getChildren()` returns the live list, removing through `removeElement` shrinks it under the loop, and walking from the end stays correct. If it returns a copy, the loop is still correct, so I don't need to copy it myself. I still need to confirm which one it is.

Several details must not move:
- the `size.width > 1 && size.height > 1` threshold;
- the rule that a large drawing is removed even when `createObject` returns null;
- the progress value, which is `counter * 100 / total` with `counter` counting skipped drawings too;
- the early return when the list is null or empty.

Area must still be added before length, since readers of the samples depend on that order. Whether `getOutline().getSamples()` is really where downstream code reads these values also needs a look.

A test should build a project with a few measure-layer figures, including one at most 1 pixel wide, and run the conversion with "all drawings" on. It should then check:
- the tiny figure is still on the measure layer;
- the others are gone from it;
- each created object is in the object layer with the target class;
- its first two samples equal the `RoiMeasure` area and length, in that order.

A second run with "all drawings" off should show that only the chosen figures are converted.